On the news detail screen, tapping an author's name or avatar in the article page does nothing. The page builds the author's details, but no screen opens, so readers cannot reach the author's home page. Tapping "more subjects" is also unreliable, because the page's call arrives off the main thread. Both taps should work: the author's home page opens with that user, and the more-subjects sheet toggles open and closed.

In the JavaScript bridge, `goAccountHome` builds a Bundle holding the user under "user_info". It then starts `intent` only if it is non-null. On this branch nothing assigns `intent`, so the bundle is thrown away and nothing starts. The fix is to create an intent for `HomePageActivity` there and attach the bundle, which also needs the import. The existing null check and `startActivity` call already handle the rest.

`expandMoreSubject` checks `expandMoreDialog.isShowing()`, then dismisses or calls `showExpandMoreDialog()`. It does this directly on the thread the WebView uses for bridge calls. Dialog work has to run on the main thread, so I will wrap the whole toggle in `runOnUiThread`. The showing check belongs inside the runnable with the action, so the decision is made on the same thread that changes the dialog. I prefer this over posting only the show call, because it keeps the toggle in one place and a second tap still closes the sheet.

The test should fetch the "jsbridge" interface and call both methods from a separate thread, then idle the main looper. It should check three things: the next started activity is `HomePageActivity`, its serialized user carries the passed userid, and the latest dialog is showing and contains the expand-more list view.